Opening a recorded file in the playback screen misbehaves. Playback seems to be started twice in a row, which can disturb the stream and make the reported result unreliable. Touch and gesture handling on the playback frame is also missing or unreliable just after the screen opens. Playback should start exactly once per open. The frame should respond to touch from the moment a channel is attached.

In the playback-open path, once aPlaybackChannel.openPlayBack succeeds and getIsPlayBackOpen is true, the code calls aPlaybackChannel.startPlayBack() as a bare statement. It then calls it again inside the if that decides whether to setPlaybackStatus(2). So every open issues two start requests, and only the second one's result is checked. The fix is to drop the unconditional call and let the checked call be the only one. The status then reflects the single start that happened. I should still look at startPlayBack to see whether a second call had visible side effects, such as resetting position, that callers now rely on. A test should check that one open produces one start call, and that status 2 is set only when that call returns true.

Separately, setOnPlaybackTouchDelegate(this) is set in setListener, which probably runs after initPlaybackView. initPlaybackView can give the frame a channel that needs the delegate, so the delegate is null during that window. I'll set the delegate right after the three parts are built and before initPlaybackView, and take it out of setListener. The reconnect click listener and the toolbar delegate stay in setListener.